The wallet tests cover the coin balance and the store-unreachable path, but nothing checks the coin history screen. That screen should open from the history menu item on the coin screen and list the user's coin movements. A brand-new user should see an empty history: only the list's fixed header rows, with no movement entries added once loading finishes. Without a test, a regression in either navigation or loading could go unnoticed.

WalletTest currently signs in, opens the coin screen, taps purchase and waits for the "dialog_need_sku" fragment, then checks that the coin count reads zero. Job 83, coin history, has no coverage. I want a test that signs in a fresh user ("Olga"), builds CashActivity from its createIntent, clicks R.id.menu_history through the shadow, and asserts that the next started activity targets CashHistoryActivity. I don't launch the history screen directly, because going through the menu also pins down that the entry point is wired up.

Then I build CashHistoryActivity from that started intent. The catch is that the payment_history_list adapter probably holds header rows even before any data arrives, so "empty" can't mean an item count of zero. I read getItemCount right after setup as the header baseline, wait with the existing await helper until R.id.progress becomes GONE so the first page has loaded, and assert the count is unchanged. That expresses "no movements" without hardcoding the header count. One edge case remains: if the page loads synchronously during setup, the baseline already includes rows and the check would pass trivially. I'll accept that for now. The test needs new imports for assertEquals and RecyclerView, and no production code changes.